The user profile model is coupled to things it should not know about. `UserGoalSettings` stores its goal type as a `DafitQrCommand`, which is a QR command type, not a goal. Several `toString` methods also go through the `text.StringFormat` helper just to append a trailing int and a closing parenthesis. As a result, the model drags in unrelated code and reads misleadingly.

I want the goal settings to hold a value that actually represents a goal type. The profile classes should stop depending on that text helper. Every profile's string form must read exactly as it does today.

Right now `UserGoalSettings` declares `goalType` as `DafitQrCommand`, both as the field and as the first constructor parameter. The constructor still checks it with `Intrinsics.checkNotNullParameter`. The class comment says two settings compare equal only when they hold the very same `goalType` object. Separately, six `toString` implementations build their text with `Builders.newBuilder(...)` and chained appends, then finish with `StringFormat.appendInt(builder, value, ')')`. Those six are `UserGoalSettings`, `R3SleepGoalSettings`, and the ones ending in height, age, sleepTarget and restingHR. From the call shape, that helper presumably appends the int and the character and returns the string. It is the only reason this file imports `text.StringFormat`.

For the type, I'm retyping the field and the parameter to a dedicated `GoalType`. I'm not keeping the QR command type and just renaming things. Carrying a command object to mean "which goal" is the confusion itself. The identity-based equality the comment describes carries over unchanged, because it compares references whatever the type is. The null check stays, so passing null still fails in the constructor. I'm not touching any other field, including `stepsTarget`, `sleepTarget` and `distanceTarget`.

For the formatting, the simplest thing that matches is to append on the `StringBuilder` directly, as in `builder.append(value).append(')').toString()`. `StringBuilder.append(int)` writes the plain decimal form. So as long as the helper does no special formatting, the output stays character for character the same. I should confirm that by looking at what `appendInt` does before relying on it. Once all six sites are converted, the `text.StringFormat` import can go. Adding a new local helper would just recreate the dependency I'm removing.

Everything that constructs `UserGoalSettings` or reads `goalType` has to move to the new type as well. Those callers live in other files, and I need to go through them; sync and connection code that builds goal settings is probably among them. Tests should pin the exact `toString` output of each of the six classes, including the final number and closing parenthesis. They should also check that a null goal type still throws in the constructor. Finally, they should check that two `UserGoalSettings` are equal with the same `goalType` instance, as the class comment describes.